SelectSchoolActivity starts its school-list request with a bare number, 37, and login code elsewhere does the same with 1 and 36. These opaque codes are easy to mistype and hard to read. Request types should be referenced by meaningful names throughout the app.

Right now SelectSchoolActivity calls WebTask.newTask(37, this) twice: once on setup right after showSchoolLoad(), and again in onTouchEvent when a tap arrives while canReload is set. Nothing at either call site says that 37 means "fetch the school list", so a reader has to look it up, and a typo would fail quietly. LoginActivity passes 1 for login, and WelcomeActivity passes 36 to WebTaskCD.newTask_2 for its login-for-update request. Those are the same kind of problem, so I'll fix them together.

I'll use the named constants in NetWorkRequestType, which is imported from the network package: GETSCHOOL, LOGIN and LOGINFORUPDATE. They need to keep the same values, 37, 1 and 36. Because of that, WebTask, WebTaskCD and the listener callbacks that branch on the request type keep working without changes. Those callbacks probably still compare against raw numbers, and they need a look later. A check should confirm that each constant equals the number it replaces, so the request-type switch behaves exactly as before.